In the timer task that refreshes ads, the counter that decides when to reload ads is named `i`. That name says nothing about what it counts, so anyone reading the refresh logic has to work it out. Give it a descriptive name without changing behaviour, in line with the other naming cleanups being made.

AdRefreshTask holds a private int `i`, which starts at 1. On every run, when `i % 25 == 0` and `ApplicationMidlet.isAdOn` is set, it calls `menuCanvas.loadAds()` and resets `i` to 0. Then it increments `i`. So `i` is a tick counter that throttles how often ads reload. The only problem is the name, which reads like a loop index. I'll rename it to `tickCount`. The field is private, so every use is inside this class and nothing else needs touching. This fits the other renames I'm doing, such as `playState` to `disclaimerState` in MenuCanvas and `paintCornerAd` to `paintBackImage` in AboutCanvas.

I'll keep the semantics exactly as they are. That means the starting value of 1, the modulus of 25, the reset to 0 followed by the increment, and the requirement that `isAdOn` is set. I won't reshape the counting logic here, because a behaviour change shouldn't hide inside a rename. A test would only need to confirm that `loadAds` still fires on the same ticks as before.